The scene-bounds margin in the project preview code is labelled as if scene coordinates were metres, in both the constant name and the worked example in the comment. The coordinates are pixels, so the unit label misleads readers. The naming should say pixels.

When computing preview bounds, the code pads each axis by (extent × MARGIN_FRACTION) plus a fixed minimum of 16. The fixed minimum lives in a constant called MIN_MARGIN_M. The nearby comment works through "a 200 m wide scene" getting 200 × 0.05 + 16 = 26 per side. Both imply metres. The scene bounds are accumulated into a RectD used for a preview image, and I'm treating them as pixel units, so the "M" suffix and the "m" in the comment point readers to the wrong unit.

The fix is purely a rename: MIN_MARGIN_M becomes MIN_MARGIN_PX at its declaration and at the two uses for marginX and marginY. The comment's "200 m" becomes "200 px". The value 16f, the fraction 0.05f and the arithmetic stay exactly as they are, so behaviour doesn't change, including the zero-size-scene case that the fixed margin exists for. The constant is private, so no other file should reference it. No test is needed beyond the existing bounds expectations still holding.